The sprite code is cluttered with no-op expressions, such as casts to int on values that are already usable as ints and array indexes with a "+ 0" offset. This makes drawing and animation setup harder to read. It should be tidied so it reads plainly, with behaviour exactly unchanged.

In the draw path, `this.x` and `this.y` go straight into `setClip` with no cast. So they are already int-compatible, and the `(int)` casts on them in the `drawImage` call do nothing. In `setFrame`, `animData[offset + 0]` is just `animData[offset]`. The sibling reads at `offset + 1`, `+ 2` and `+ 3` stay as they are, since those offsets carry meaning. I'm doing the same kind of tidying across other classes too: dropping zero terms, stray casts and pointless allocations, and writing magic literals in hex.

I'm deliberately leaving the `(byte)` cast on `animMode` and the `(short)` cast on `ticksPerFrame` in place. They narrow from a wider type, so removing them would change semantics or stop the code compiling. The division by `TheMIDlet.TICK_MS` stays exactly as written. Nothing else should need to change, because the arithmetic is identical. A test only needs to confirm that `setFrame` produces the same `baseFrame`, `frameSpan`, `animMode` and `ticksPerFrame` for a given `animData`, and that sprites draw at the same positions.